On the theme detail screen, creating shortcuts stops at the first app in the theme that isn't installed, so installed apps listed after it get no shortcut. Also, rotating the screen drops the shared theme data, leaving the recreated screen without its model. Both should work.

In createShortcuts I loop over the theme's appIconModels with forEach, and when PackageUtil.isPackageInstalled is false I hit a bare return. Inside a Kotlin inline lambda that is a non-local return, so it exits createShortcuts entirely and every later entry is ignored. A labeled return@forEach skips only that entry and keeps the per-entry try/catch behaviour intact. That is tighter than restructuring into a filter chain and changes nothing else about the loop. Entries with an empty pkgName or name are already skipped by the outer check.

Separately, onDestroy always removes "wallpaper_theme_detail_activity_data" from MessengerUtil, but onDestroy also runs during a configuration change, so the recreated activity probably finds the model missing. I guard it with isChangingConfigurations so real exits still clean up. A test should put an uninstalled app before an installed one and expect the installed one to get a shortcut, and should check the data survives a rotation.